The final-step screen no longer builds against the current project layout and analytics library. The tracking-parameter helper has moved to a different package, the analytics client now reports events through a single method, and the network helper's connectivity check has a different name. The screen also mixes two event calls today. It needs to work as it did before: it reports the conversion, the offer install and the final-screen display events with the same parameters, and it shows the connection dialog when the device is offline. The sibling fragments are being updated the same way.

Today FinalFragment imports TrackingParams from the old tracking package. It sends the CONVERSION event through Analytics.trackEvent, and it sends INSTALL_OFFER_FINAL_STEEP and DISPLAY_SCREEN_FINAL through Analytics.logEvent. Before it calls onDone or shows the internet connection dialog, it gates on NetworkUtils.isConnected. Those references have moved: TrackingParams now lives under the analytics package, and the Analytics client reports everything through sendEvent. The other fragments are moving to NetworkUtils.isNetworkAvailable, so this file has to follow or it stops compiling.

I'm keeping this to a rename and leaving the logic alone. Every call site keeps its guard. The conversion still sits behind the "iconv" preference, which is cleared first. The install event still fires only after AppPrefs.setPackagerOffer("") empties the stored package, so one install is not counted twice on resume. DISPLAY_SCREEN_FINAL still sits behind isPushEventFinal. I could have wrapped Analytics in a local helper to hide future renames. But AppWallFragment, TimerStepFragment, MinusRightClickListener and TimerCountdown all call Analytics.getInstance(...).sendEvent directly. Matching them keeps the codebase uniform. The event names, including the odd "STEEP" spelling, stay exactly as they are so the reports stay continuous.

There are two things to check. The CONVERSION call passes an AnalyticsEvent constant and not a string, so sendEvent has to accept that type. I still need to look at the library's signatures to confirm it does and that no overload changes the event name. isNetworkAvailable may also judge connectivity a little differently from the old isConnected, for example about a network that is still connecting. If it does, the choice between onDone and the dialog shifts slightly, and the AppUtils helper probably needs a look. The other fragments, the coins classes and the AppPrefs renames (initPreferences, getNumberStep and so on) are being handled elsewhere at the same time.

A test should pin down the following. Resuming with an installed offer package sends INSTALL_OFFER_FINAL_STEEP once, bumps the download count by one and clears the package. DISPLAY_SCREEN_FINAL is sent only on the first display. The conversion is sent once and the flag is cleared. With no network, onDone is not called and the connection dialog appears instead.